When a ship's owner changes guard assignments on another client, this client keeps the guard positions it parsed earlier. At the next raid it checks guards against stale assignments. Any change to a ship's guard assignments, local or remote, should count at the next raid.

Right now isGuarded parses the guard positions lazily and caches them behind the guardPositioned flag. Only setGuardAssignments clears that flag. A change made by the owner on another client probably arrives as a piece change event, which sets the "guard_assignments" attribute through the generic setAttribute path and never touches setGuardAssignments. So the flag stays true, and this client goes on answering from the old parse. I could hook the event handling itself, but setAttribute is the single point every attribute write passes through. So I will override setAttribute, call super first, and then reset guardPositioned whenever the name is "guard_assignments". That covers both routes. Whether setGuardAssignments itself routes through setAttribute still needs a look, but resetting the flag twice does no harm.

I also need to update the isGuarded comment so it says any change clears the flag. The test adds a ship and asserts that a hull position is unguarded. Then it sends a PIECE_CHANGE event for guard_assignments with "10,50,1" through changePiece and asserts that the position now reports as guarded.